The image crop editor no longer builds. The shared activity and the database helper now use different names for the current image, the app mode, the saved box corners and the theme colour, and for opening and closing the database. The editor still uses the old names. It has to work with them again so that users can open it and see the saved crop box for the current image. Nudge and resize buttons must keep their themed look, and saving offsets must keep working as before. Behaviour should not change.

The editor fragment builds its whole screen in one pass. It creates a `ViewCropper` from the activity's image name, crop setting and image source. It opens a `DatabaseHelper` and reads `x1,y1,x2,y2,pushx,pushy,pushshrink` for that image from `tblimages`, then copies the columns into activity fields. It closes the cursor and the database handle. Next it loads a bitmap with `AppUtils.loadBitmap`. Last, it builds twelve nudge and resize buttons, each backed by a `but0_<theme>_xml` drawable and coloured with `AppUtils.buttonTextColor`. Every one of these steps reaches into `ToThePointActivity` or the helper through a name that has now changed.

On the activity, the image is now `resName` and the source argument is `appMode`. The four box corners are now `bgX1`, `bgY1`, `bgX2` and `bgY2`, and the per-activity colour name is `themeColor`. On the helper, `MainFragment` now opens the database with a plain `open()`. I will do the same here in place of `openReadable()`, and I will close through the `db` field in place of `database`. `pushX`, `pushY` and `pushShrink` keep their names, so those three assignments stay as they are. I have to be careful with `theme`. `AppUtils` has a static `theme` that names the app variant, such as "todo" or "nasa". The drawable lookup and the text colour want the activity's colour, so every button goes to the activity's `themeColor` and not to that static.

I am choosing to rename in place. I could cache the activity in a local and tidy the repeated casts, or wrap the twelve near-identical button blocks in a helper. Either would be cleaner, but both go beyond a rename and make the change harder to check. The goal is that the editor reads and writes exactly the same state under the new names. A narrow edit keeps each line easy to compare with the one before. The button ids, the `300000` cropper id that `ImageNudgeClickListener` depends on, and the 70% sizing all stay untouched.

For edge cases, the SQL literal still doubles single quotes in the name, so names with apostrophes keep working. If no row matches, the activity keeps whatever corner values it already held. That matters because the nudge listener probably parses `bgX1` and the others later, so those fields need sensible defaults on the activity side. That still needs a look. Any failure in the read shows the "err000" toast and the editor is still built. A resource name that does not resolve gives id 0 and leaves the button without a background. That can now happen if `themeColor` holds something other than the suffixes the drawables use, so I should check what the activity stores there.

Other things to change: `ImageNudgeClickListener` probably reads and writes the same corner and push fields, and may also save them back through the helper. It needs the same renames. So does any other screen still using `openReadable`, `database`, `imageName` or `imageSource`. A project-wide search for the old names after this edit will show what remains. `ViewCropper` and `AppUtils.loadBitmap` take the source as an argument, so I should confirm their parameter types match `appMode`.

For testing, the first check is that the project compiles. Beyond that, a test should open the editor for an image with a saved row and check that `bgX1` through `bgY2` and the three push values on the activity equal the stored columns. It should do the same for a name containing an apostrophe. It should confirm that a missing row leaves the earlier values alone, and that a button's background id matches the `but0_` drawable for the current `themeColor`.